When LogonActivity is recreated, for example after a rotation, the code in onSaveInstanceState that keeps the presenters in the registry does not run on a normal save. The new instance then builds fresh presenters and loses the login flow state. It should reuse the existing presenters.

LogonActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities that opt into persistable state through persistableMode in the manifest, which LogonActivity probably does not do. On an ordinary configuration change the one-argument onSaveInstanceState(Bundle) runs instead. So the body that, per its comment, keeps presenters in the registry for configureAnalytics to reuse is likely never reached. I should check that the manifest has no persistableMode attribute.

The fix is to override onSaveInstanceState(Bundle) and call the matching super method. Once nothing uses PersistableBundle, its import goes too. The body stays as it is. onDestroy should still remove the presenters only when the activity is really finishing, so I need to look at how it pairs with this save path. A test should recreate the activity and check that configureAnalytics gets back the same presenter instances. It should also check that finishing the activity removes them from the registry.